The conflict-resolution dialog for copy/move operations, and several other classes in the online storage module, refer to resources through `R$plurals` and `R$string` imports. That is not the normal way Java source names the nested classes of the module's generated `R` class, and it probably keeps these files from building against it. The dialog's title, message and button labels should resolve through the standard resource class, with no change to their text or behaviour. This matters because the module needs to build cleanly, and these files should be consistent with ordinary Android code.

Today `TargetOperationConflictResolutionDialogFragment` imports `R$plurals` and `R$string` from `com.meltarix.portal.android.onlinestorage.module`. It uses them for the quantity-string title and message, keyed on `numberOfConflictingItems`, and for the overwrite and keep-both button labels. The `$` names are unclear in hand-written source. Java code normally imports the outer `R` and reaches `R.plurals` and `R.string` as nested members. It is doubtful that the compiler resolves the `$` form against the generated class, so I treat this as a build problem rather than a style issue.

The fix is to import `com.meltarix.portal.android.onlinestorage.module.R` once and qualify each reference as `R.plurals.…` or `R.string.…`. I could import the nested classes individually instead, as `R.plurals` and `R.string`. That would keep the call sites short, but it hides where the identifiers come from and departs from the usual Android convention. The same rewrite applies wherever the pattern appears. `RemoveAccountConfirmationFragment` uses `R$string` and `R$style`, and `CGateUploadTransfer` uses `R$string` to pick between two API key strings. Other files probably need the same treatment, and I should search the module for any remaining `R$` imports. The `android.R.string.cancel` references already use the normal form and stay as they are.

Behaviour must not change. The button callbacks still pass policy 2 for overwrite and 1 for keep-both to `onOperationConflictResolved`, cancel only dismisses, and the plural forms still depend on the conflict count. A test should confirm that the module compiles. It should also check that with one conflicting item the dialog shows the singular title and message, with several it shows the plural ones, and each button delivers its expected policy value.